Feed cards in the RecyclerView show stale data after scrolling. A card can keep the price, event date, or event position of an event it showed earlier, even when the new item has none. Editorial cards can also keep the profile-tap behaviour of an earlier user post, so tapping the header opens the wrong profile. Each card should show only what its current item has.

The holder gets recycled, and the doc comment on bind already says it must undo state from an earlier bind. Right now bind only turns on feedPrice, feedDateIcon, feedEventDate, feedPositionIcon and feedEventPosition on the paths that need them. Nothing hides them first, so a recycled holder keeps them visible. The same gap exists for click handling. When a source user is present, profileImage, profilePictureContainer, userInfoContainer and profilePlaceholderName get a FeedClickListener. The other branch leaves whatever listener was there before.

I'll hide those five event views at the very start of bind, before the sourceUser check. That way every later branch begins from a clean state and only re-shows what it needs. I prefer this to adding an else to each conditional, which is easy to miss for new fields. I also need to check that nothing between the start of bind and those conditionals depends on the views being visible. For the listeners, I'll add an else that sets each of the four to null and calls setClickable(false). I need the explicit clickable reset because setOnClickListener marks a view clickable, and clearing the listener probably doesn't undo that. itemView and feedCommentButton still get their listeners on every bind. A test should bind an event item and then a plain editorial item into the same holder. After the second bind, the event views should be GONE and the header views should not be clickable.